In ReloadSequence, the field and constructor parameter that hold the Exchanger.Transmitter are named "exchanger". The class itself implements Exchanger, so inside connect() every call like exchanger.sendCommand(...) or exchanger.transmit(...) reads as if the sequence were talking to itself or to a peer exchanger. It is really talking to the transport it was given. Please rename it so the name matches its type and role. Behaviour must not change. The point is to make the nested command chain easier to read and maintain.

ReloadSequence implements Exchanger and stores an Exchanger.Transmitter under the name "exchanger". In connect() it chains callbacks. It sends selectCommand, then balanceCommand. If the transaction count parsed by CardRecordImpl is zero, it transmits the balance with an empty log. Otherwise it sends logCommand and transmits when the count is at most 15. Above that it also sends moreLogCommand and transmits the concatenated logs. Every one of those calls goes through the field. Because the class is itself an Exchanger, the name "exchanger" blurs two roles: the sequence, and the transmitter it delegates to. That is the whole problem. Nothing here is functionally wrong.

I'll rename the field and the constructor parameter to "transmitter" so the name follows the declared type Exchanger.Transmitter. Then I'll update every sendCommand and transmit reference inside connect() and its anonymous Receiver classes. A field rename is private, so no outside code should need to change. The constructor parameter name is also invisible to callers in Java. I did consider leaving the field alone and qualifying calls with "this.", but that doesn't fix the misleading name, and it clutters the nested callbacks further.

The only risk is a missed reference inside one of the deeply nested anonymous classes. If one were missed, it would fail to compile rather than silently change behaviour, since no other "exchanger" symbol should exist in scope. It's still worth a quick search of the rest of the file for leftover uses. Checking the rest of the file is the other thing to look at. Tests don't need new assertions. The existing behaviour to pin down is that a zero count transmits an empty log, a count up to 15 transmits only the first log, and a larger count transmits both logs concatenated.